The lifecycle helpers findLifecycleOwner and observeLifecycleEvents are imported from many modules, and in each file the import sits somewhere different inside the sorted import list. That makes the files that depend on these helpers hard to spot and hard to update as one set. I want these imports placed the same way in every consumer file, with no change in behaviour.

In this quote view, findLifecycleOwner and observeLifecycleEvents from com.talvidor.core.ktx.ui.lifecycle are imported out of alphabetical order, between getViewModelStoreOwner and the DensityUtils imports. Other consumers across the project also place them somewhere inside their import lists, so where the import lands depends on what else each file imports. My plan is to move these two imports to the top of the import block, directly after the package line. Each import gets its own line and a blank line after it. When a file uses both, observeLifecycleEvents comes first. Nothing else in the file changes.

I am not renaming the package or adding import aliases. The references to the helpers stay exactly as they are. Files that use only one helper get only that import, so I must not add an unused import. The new placement probably conflicts with any import-ordering lint rule, and that still needs a look. The check is that every touched module still compiles. A scan should also confirm that every file importing either helper now has it at the top.